When the publish screen is recreated, for example after a rotation, the title and description the user typed are lost. The saved text comes back, but the record info then loads and overwrites both fields with the record's own title and description. Whatever the user typed should survive recreation, because losing it forces them to retype it before publishing.

Today onRestoreInstanceState puts the saved "record_title" value (and probably the description under its own key) into the input fields. The record info, however, loads asynchronously. When it arrives, the callback sets the thumbnail and then unconditionally fills mInputRecordBrief with mRecordInfo.desc. It also fills mInputRecordName with mRecordInfo.title whenever that title is at most 20 characters long. Because the load finishes after the restore, it overwrites the user's edits.

I will keep a boolean, mRestored, and set it at the top of onRestoreInstanceState. The load callback then skips both text assignments when it is true, while still setting the thumbnail and the mRecordInfo field. I prefer this to re-applying the saved strings after the load, because the fields already hold the right text. One edge case: a restored bundle that lacks a key leaves that field empty rather than filled from the record, which matches what was on screen before. A test should build the activity with a bundle holding "record_desc" set to a typed value. It should wait until mRecordInfo is non-null and then check that the brief field still shows the typed text.